The beneficiaries test and the send-to-bank test both open the NGN bank transfer form the same way. Each taps the send-money card, picks "Send to NGN account", types an amount, waits for Continue to enable, and opens the bank screen. This duplicated navigation makes the tests noisy and fragile. One shared path would let each test focus on what it actually checks and change in one place.

Right now BeneficiariesTest launches the main activity and clicks ViewIds.sendMoneyCardView. It calls clickSheetRow("Send to NGN account"), opens BankTransferAmountActivity, and sets bankTransferAmountET to "50000". It then waits until continueBtn is enabled, clicks it, and opens SendToBankActivity. SendToBankTest does exactly the same with "100000". The only difference is the typed amount, so a helper that takes the launched main activity and the amount string covers both tests. The shared test utilities already extend BackendRule (sendAmount, for example). I'll add an extension there that returns the SendToBankActivity, keeping the same calls, wait and open order, so behaviour stays the same. Passing main in, rather than launching inside the helper, keeps launch explicit at the call site, as other tests probably do.

In this test the bank setup stays before navigation. The beneficiary is created through the send call and awaited before the app launches. The navigation in the test body becomes app.bankForm(app.launch(), "50000"). After that, the BankTransferAmountActivity and SendToBankActivity imports are unused here and go, and the helpers file gains them. View and EditText are still used for the selector. No new test is needed. The existing beneficiary assertions (the selector becoming visible, then the pick) should behave exactly as before.